The test base class has no way to simulate the phone turning, where the top activity is destroyed and rebuilt from its saved state. Tests cannot yet check that something on screen, such as the unlock dialog's refusal message, survives a rotation. Tests need that step.

Today the test base drives screens through a phone model whose top entry holds an activity controller `c` and the activity `a`. Tests can tap, type and scroll, but none of these recreate the activity the way the framework does on a configuration change. So state that lives only in the live activity is never tested against a turn. Robolectric's controller has a built-in recreate, but I want to follow the framework's steps myself. I save the instance state into a Bundle, then pause, stop and destroy the activity. Then I build a new activity of the same class with the same intent and set it up from that bundle. I put the new controller and activity back into the same Screen object, so the rest of the phone model keeps pointing at it. The helper returns `mostra()`, like the other actions return the screen.

The Bundle and Robolectric imports are needed for this. The first user is the unlock test. After a wrong code, the refusal text must still be there after `ruota()`, and tapping Ok must dismiss it. That shows the dialog came back from its saved state and still works.